The emoji backspace handling in the input layout uses a bare `i` for the start of the last `[` and a `CharSequence` that immediately gets turned back into a string. This makes the delete-whole-emoji logic harder to read than it needs to be. Rename for clarity without changing behaviour, and keep it consistent with the sibling action layout.

The delete handler in `AitEmojiInputLayout` takes the text before the cursor and finds the last `[` and the last `]`. If a `[` exists and the `]` sits right before the cursor (`end == selectionStart - 1`), it takes the substring from the bracket to the cursor. If `SmileUtils.containsKey` recognises that substring, it deletes the whole range, so one backspace removes a whole emoji token. The logic is sound. The problem is readability: `i` doesn't say it is the start of the token, and `cs` is a `CharSequence` that only exists to be passed through `toString()`.

I'll rename `i` to `start` so it pairs with `end`. I'll keep the substring as a `String` named `emojiKey` and pass it straight to `containsKey`. The conditions, bounds and deletion range stay as they are. `AitEmojiActionLayout` has the same block and gets the same rename so the two stay in step. A test should pin down the current behaviour: backspacing after a known key removes the whole token, while an unknown bracketed string or a cursor not right after `]` leaves the text untouched.